The investment type screen misbehaves when its view is rebuilt, for example after navigating away and back. The tab bar duplicates its entries, and the list pages can get lost or collide with the host's fragments. Tabs and pages should stay correct and unduplicated every time the view is recreated.

Today initDatas appends titles and fragments to mTitles and mFragments unconditionally. initViewPager appends a TabEntity per title to mTabEntities without clearing it first. If these run again while the fragment instance survives and only its view is recreated, the lists grow and the tab strip shows duplicates. The pager adapter is also built on getFragmentManager(), which is the host's manager. Pages nested inside this fragment should belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and stale page fragments can be restored against a new ViewPager.

So I make initDatas return early when mFragments is non-empty. That keeps the same page instances across view rebuilds instead of making new ones. I clear mTabEntities before filling it, because tab entities are cheap to rebuild. I also switch the adapter to the child manager. Because the pages then live in the child manager, the PushChatWeb test helper that looks for a visible fragment now has to walk the child fragment managers as well. A test should recreate the view and check the tab count and that pages still resolve.